Several names in the app's central application class, and in the code that uses it, say something different from what they actually hold. The field holding the incoming-call overlay is called appDataManager. The two fields that receive the screen width and height are called pendingCount and pendingTotal. The rate-prompt accessor getLastRateUsDialogOpenDate actually reads and writes a "has the user rated" boolean, not a date. The preferences mode is passed as a bare 0. This misleads anyone reading or calling the code. The wanted outcome is names and constants that state their meaning, with behaviour and stored data unchanged.

The application class keeps global state in static fields. The IncomingCallDialog is built in onCreate and stored in appDataManager, and CallReceiver uses it to dismiss any previous overlay and show the new one. StartupActivity writes the display's heightPixels into pendingTotal and widthPixels into pendingCount, and a comment has to explain that mapping. The rate-prompt pair needs its own javadoc disclaimer ("Despite the name…") because it stores a boolean under the key "lastrateusdialogopendate". getSharedPreferences is called with mode 0, and another comment explains that 0 means private. In each case the comment is making up for a bad name.

I plan to rename the fields and methods to incomingCallDialog, screenWidth and screenHeight, and isAppRated/setAppRated, and to replace 0 with Context.MODE_PRIVATE, which has the same value. Once the names say what they mean, the explanatory comments can go. I keep the preference key string "lastrateusdialogopendate" as it is. Renaming the key would orphan the value that existing installs have already saved, and users who already rated would see the prompt again. The key's name does not match its meaning, but it is storage detail and stays hidden behind the accessor.

Every caller has to move with the renames, or the build breaks. That covers CallReceiver, StartupActivity, ExitDialog (its setter call and its class javadoc), AdLoader.showRandomRating, MainActivity's random exit branch, and MainActivityTest. Other callers of these fields may exist, so I'll search the whole project for the old names. While I'm in these files I'll also fix nearby unclear names: the AdLoader constructor parameter waterlevel, CallReceiver's underscore parameters, and DateFormatter.markBlocked, which actually ends the ringing call.

No behaviour should change. The existing MainActivityTest, which clicks "Rate" on the exit dialog, should keep asserting that the flag reads true, now through isAppRated, and that the store intent is started. A useful extra check is that the stored boolean survives under the unchanged key, so existing rated installs stay rated.